When printing several files, a start error on one file currently deletes the output directories of every file processed so far, including files whose print jobs were already submitted. Those submitted jobs lose their converted output. A failure should clean up only the directories of jobs that were never submitted.

Right now PrintJobTask creates an output directory for each file and stores its path in printedNames[i]. StartErrorTask is posted once per failed file. It shows the start error dialog and then deletes every directory still recorded in printedNames. Nothing ever clears an entry, so a failure on a later file also deletes the directory of an earlier file whose job already went out, probably while that job still needs its converted file. The fix is to drop the record once the job is submitted. In the success branch, after ProhibitCombHelper.saveFileEntry, I set printedNames[i] to null.

Clearing the entry keeps the cleanup pass simple. StartErrorTask just skips nulls and needs no separate "submitted" state to check. I should confirm it already tolerates null entries. The assignment runs inside the branch, which probably sits under the same printedNames null and length guard used at creation. If it does not, I need to add that guard. Because the task can run several times, deletion has to stay harmless when it repeats. I update the comments in both classes to match. A test should submit file one, fail file two, and check that only file two's directory is deleted.